The kid home fragment still imports ScreenReferModel, CustomVerticalGridView, ContentModel and ContentUrlModel from their old packages. Those classes have moved as part of a package reorganisation that touches many fragments, so the stale imports break the build. Update this fragment to use the new locations and keep it compiling alongside the other screens. It also needs MenuLeftModel available from the model package.

KidHomeFragment imports ScreenReferModel from vn.privavel.b2c.androidtv.common.model. It takes CustomVerticalGridView from customview.rv, and it takes ContentModel and ContentUrlModel from data.models. The shared classes are being regrouped, and the other fragments (VodListFragment, KidSearchFragment, CommonSearchFragment, VodHomeFragment, ContentFragment, CategoryContentFragment) point to the same new homes. ScreenReferModel and ContentUrlModel go under vn.brivinia.mytvb2c.model, CustomVerticalGridView goes under vn.brivinia.mytvb2c.widget, and ContentModel goes to vn.privavel.b2c.androidtv.common.model. I follow that same mapping here so every screen resolves to one class per name. Aliases or typealiases in the old packages would hide the move rather than finish it. The fragment also needs MenuLeftModel, so I import it from vn.brivinia.mytvb2c.model. The usage that calls for it is probably elsewhere in the file and still needs a look.

HomeKidModelV2, HomeVodModelV2 and RequestParam stay in data.models, so I leave those imports alone. In this file I keep HiltBaseFragment<HomeView> as the base class. Other fragments are changing their bases, so I should check that this one still matches. No behaviour changes. The real check is that the module compiles and that the kid home screen still renders its grid and content items as before.